The return flow still depends on a set of home-grown helpers: an empty-list singleton, a list add-all utility, a two-value pair type and a "no result" marker. The same ideas are now expressed with the standard Kotlin library across the codebase, and shared APIs such as the repository's sync-status lookup are moving to the standard types. The return action should use those same standard types, so it keeps compiling against the updated APIs and no longer needs the duplicate helper packages. Saving, loading and listing returns must behave exactly as they do now.

The return action leans on four in-house types. `EmptyItemList.INSTANCE` is passed as the "nothing to exclude" argument in three places: `buildProductNotReturnModels`, `loadReturnItems`, and the `TransactionReturn` constructor. `ListUtils2.addAll` flattens the per-group serial and production number lists into the `destination`, `destination3`, `destination5` and `destination7` accumulators. `ValuePair` carries the status and message back from `repository.getSyncStatus`, and its `first` and `second` fields are read directly. `VoidResult.INSTANCE` is appended to `processed` once per handled product entry.

The rest of the project is standardising on Kotlin's own types. Other modules are already swapping their local pair classes for `kotlin.Pair` and their empty-collection helpers for `kotlin.collections.EmptyList`. `getSyncStatus` is probably one of the signatures that now returns `kotlin.Pair`. If so, the current read of `syncState.first` stops compiling, because `kotlin.Pair` exposes `getFirst()` and `getSecond()` accessors rather than public fields. Keeping the old helpers here would leave this file as the last user of packages the team wants gone, and would force conversions at every boundary.

The fix is a one-for-one substitution with no change to the logic. `EmptyList.INSTANCE` replaces the empty list. `CollectionsKt.addAll(collection, iterable)` replaces the add-all call; it appends in iteration order just as before. `Unit.INSTANCE` replaces the void marker, and `Pair` with its accessors replaces `ValuePair`. I could instead write `Collections.emptyList()` and `destination.addAll(...)`. But `CollectionsKt` is already imported and used in this file for `collectionSizeOrDefault`. The accumulators are typed loosely, and `CollectionsKt.addAll` accepts any `Iterable`. Staying with the Kotlin facades matches what the neighbouring files are doing.

I need to confirm a few details before relying on the substitution. `EmptyList` is a `List` and a `RandomAccess`, so any callee that only reads or iterates it behaves the same. If a callee tried to mutate the list, it would fail exactly as it would with the old singleton, assuming that was also immutable; that still needs a look. For the `destination3` call I keep the existing `(List)` cast on `destination4`, since `addAll` takes an `Iterable` either way. The boolean returned by `addAll` was ignored before and is still ignored. The elements of `processed` are never inspected as values as far as this method goes, so a `Unit` marker in place of `VoidResult` should not change anything downstream. Whatever consumes `processed` still deserves a quick check.

The change also reaches beyond this file. `SalesReturnRepository.getSyncStatus` has to return `kotlin.Pair`. The parameter types of `buildProductNotReturnModels`, `loadReturnItems` and the `TransactionReturn` constructor must accept a plain `List`. Once every caller has moved, the `CollectionHelpers` and `results` packages can be deleted. I'll search for remaining references before removing them. The two now-unused helper imports at the top of the file go away.

For tests, I want the void/detail path to pin down the sync status and message. A stubbed `TransactionHistory` should produce the expected `SyncItemStatus` and string, which shows the first/second order was not swapped. The save path should produce the same flattened serial-number and production-number entities, with the same counts and order, for a request that has several groups and subgroups. The products-not-returned listing should be unchanged when the exclusion list is empty. A product with a non-zero promo amount should still be filtered as it is today.